The tablet breakout-room selection dialog gets its window from the Zoom library's tablet dialog helper, so this screen depends on that library for something the app can do itself. Build the dialog through the app's own dialog utility instead. Keep the 0.7 width factor and the current behaviour, where touches outside the dialog are ignored.

Right now `onCreateDialog` in `ZmTabletBORoomSelectFragment` calls `ZmDialogUtils.createDialogForTablet(requireContext(), 0.7f)`. It then turns off cancel-on-touch-outside and adjusts the window. The only part of this method tied to the library is that first factory call. Our own `com.belrozo.videobox.util.DialogUtil` already appears to offer a `createDialog(Context, float)` with the same shape. So I swap the call, swap the import, and leave the rest of the method alone. I'd rather not copy the library's helper into this fragment. Other fragments probably need the same sizing, and one shared utility keeps them consistent.

I still need to check that `DialogUtil.createDialog` treats the float the way the old helper did, as a fraction of the screen. I also need to check that it returns a dialog whose window is not null, because the code right after it calls `dialog.getWindow()`. Other tablet fragments that still use `ZmDialogUtils` probably get the same change. A test should open the fragment on a tablet-sized configuration and confirm three things: the dialog appears at about 70% size, it ignores touches outside, and it still closes through the explicit close action.